When the phone is online but the sync server can't be reached, confirming a data redownload in the data sync screen should not leave the user stuck. The progress dialog must close once the attempt fails. The user should then see the toast "数据下载失败", so they know the download didn't happen and can retry later instead of waiting forever.

The data sync activity already has tests for the redownload flow. Tapping `rl_datasync` brings up an alert, and confirming its positive button starts the download behind a progress dialog. Nothing yet pins down what happens when the network call fails because the server is unreachable, as opposed to the device being offline. That is the case where a progress dialog can stay open indefinitely or close with no feedback. I want a regression test covering it, so I add `anUnreachableServerEndsTheRedownloadWithTheMessage` to the activity's test class.

The test builds the activity and points the `dradevo.baseUrl` system property at a local address on port 1, so connections are refused quickly. Then it clicks through the confirmation. Right after confirming, it grabs `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. It then waits up to 15000 ms via `TestFarm.waitFor` for the dialog to close. Finally it checks that `ShadowToast.getTextOfLatestToast()` equals "数据下载失败". This needs imports for `Dialog`, `ShadowDialog` and `ShadowToast`.

I still need to check two things. First, that the activity reads the base URL from that property at request time rather than caching it at startup. Second, that the failure path both dismisses the dialog and shows exactly that string. If the property leaks into other tests, they may need to reset it.